The browse tests each repeat the same two-step check: fetch the next started Activity, then assert its target class name in a separate line. Some helpers also live in scattered places, such as a private text() helper in one test and card-binding toggles exported from another test class. I want these shared test helpers in one common place so every test uses them the same way, and so that asserting where a click leads takes a single call.

Right now ReserveTest statically imports count, next, row and target from Screens. After each row click it calls next on the Activity and then runs assertEquals on target(intent) against PromotionDetail or HotelDetail. That is done twice in this test, and PromotionTest, CheckDetailTest and FollowTest follow the same pattern. CheckDetailTest also keeps its own private text(row, id) helper and borrows cardBound from PromotionDetailTest, so helpers are spread across test classes. I am moving count, row and a combined next(activity, expectedClass) into com.mp.zaipang.TestSupport. That class is already used for startServer and waitFor. The new next checks the target class itself and returns the intent, so tests can still read extras like "tid".

The target import goes away, and so does the separate assertion. Screens keeps withTag for now. One edge case is FollowTest's check that no activity started. A class-checking next does not fit that case, so that test reads shadowOf(screen).getNextStartedActivity() directly. Screens' header helper becomes inHeaders in TestSupport. The other test files need their imports switched the same way. The tests should still pin down each click's destination class and its tid extra.